In the geo utilities class, every reverse-geocoding helper stores the result of the geocoder lookup in a local list called `states`. That name is misleading: the list holds full address results, not states or regions. Helpers that read postal codes, localities, country codes or address lines all use it, so readers keep tripping over it. Please give these locals a name that says what they hold, consistently across all the helpers. Nothing should change at runtime: the returned strings, the callback values and the logging must all stay exactly as they are now.

Each reverse-geocoding helper in this class follows one pattern. It builds a `Geocoder`, calls `getFromLocation` with a latitude and longitude and a result cap of 1 or 2, keeps the returned `List<Address>` in a local named `states`, checks `size() > 0`, and takes the first element. The helpers then read different fields from that `Address`: address line 0, sublocality, admin area, locality, postal code, country code or country name. Two of them are location-based variants that start with `states` set to null, fill it inside a try block, and check it for null before the size check.

The trouble is only the name. `states` most likely began in a helper that reads the admin area and was then copied into every sibling, including ones that only want a postal code or a country code. It suggests the list holds regions, when it actually holds `Address` objects from any level. Because the name is spread across the whole class, fixing it in a few places would leave the class inconsistent. So I am renaming it to `addresses` in every helper that has it, since that matches the element type and the geocoder method it comes from.

I am keeping this strictly a rename. The code invites other tidy-ups, such as pulling the repeated geocode-and-take-first logic into one shared helper, or adding null checks where the comments say a null result would throw. Each of those would change the class structure or its behavior, and so deserves its own review. Mixing them into a naming change would make a behavior change harder to spot. The explanatory comments near these calls describe runtime behavior, not the variable name, so they stay accurate and I am leaving their wording alone.

Edge cases are mostly about scope. In each method I need to confirm that nothing else is already called `addresses`, whether a parameter, another local or a field, so that the new local neither shadows nor collides with it. A field with that name would still compile but would be confusing, so the class fields need a look. In the helper that assigns to an outer `s`, only the list is renamed and `s` stays as it is. The `Log.d("rettss", ...)` call logs the list's `toString()`, so its output is the same after the rename, and I am keeping the tag unchanged. Other names like `fullAddress` and `postalAddress` are not touched.

Nothing outside this file should need to change. Every occurrence is a method-local variable, so no public signature, return type or callback argument is affected, and callers see no difference. I will search the file for any remaining `states` and confirm that every one I rename sits inside a method body. Any leftover in an unrelated context should probably stay.

For testing, the main requirement is that the class still compiles and behaves the same. A useful check, probably under Robolectric or with a stubbed geocoder, is to feed one `Address` with known admin area, locality, postal code, country and address line through the helpers. The returned strings and the values sent to the location callbacks should be identical to before, including the comma-joined admin area, locality and postal code string. It is also worth pinning the empty-result path, where the helpers return or pass an empty string, so that a future refactor of this shared pattern cannot change it silently.